The scrollbar class has names that hide what it does. Its range setter takes "min" and "max", but these are really the visible amount and the total content size. The field for the distance the thumb can move is called the track length, though it is only the free part of the track. The thumb sprite index is a generic icon name, and some locals have unclear names. Rename all of these so the scroll maths reads as written, with behaviour left exactly as it is now. Callers and the skin loader should be updated to match.

The class tracks a scrollbar with two values set through setRange. They are stored as minValue and maxValue. range is maxValue minus minValue, and the bar goes inactive when that is zero or less. The thumb length is trackSize times minValue divided by maxValue, clamped between minThumb and trackSize. Scrolling with scale on multiplies the amount by maxValue and divides by minValue. So "min" is the visible share and "max" is the total content. Nothing about them is a lower or upper bound. The javadoc even says "current/visible value" for min, which makes the mismatch worse. Anyone reading "range = max - min" would take it as a numeric interval, when it is really the most the content can be scrolled.

I'll rename the pair to visibleSize and contentSize, and the setRange parameters to visible and total. I'll rewrite the field comment, the javadoc, and the worked example (300 visible of 500 gives range 200, thumb 60 on a 100-pixel track, free track 40) in those terms. The field called trackLength is trackSize minus thumbLength, which is how far the thumb can travel, not the track itself. It becomes thumbTravel, and setOffset maps the offset onto it. The setOffset parameter has an odd name that is unclear; newOffset says what it is. In the scroll routine the saved "origin" becomes oldOffset, which matches the "moved or not" return. The single-letter R in both draw loops becomes pos.

I could have left the setRange signature alone and only fixed the javadoc. But the fields and the parameters would still fight the comments, and callers passing positional ints gain nothing from a doc-only fix. Since Java parameter names are not part of the call site, renaming them costs callers nothing. Keeping the method name setRange also avoids touching every caller for a purely cosmetic reason. Field renames are private, so only this file changes for those.

The thumb image comes from Colors.getImage(Colors.idxIconF). That index name says nothing about what the sprite is for. In Colors I'll rename it to idxScrollThumb in the static declaration, in the nextSlotB assignment, and in the comment above the loader calls that cites CameraData.loadThumb. The slot order must stay the same so the skin still maps to the same image. Any other reader of idxIconF across the project needs a search and update. It is probably only this class, but I'll check.

Behaviour must not shift. The arithmetic keeps the same operand order. It still multiplies before it divides in both the thumb length and the scaled scroll, so integer truncation is unchanged. The clamps, the range-not-zero guard in setOffset, the early inactive exit, and the constructor defaults of 300 and 500 all stay as they are. One edge to keep in mind is a visible size of zero with scale on: the divide by visibleSize would throw. That happens only if range is positive, and that path is the same as before, so I won't alter it here.

A test should pin the existing numbers. With visible 300 and total 500 on a 100-pixel track, it should get thumb 60 and free travel 40. An offset of 100 should give a drawOffset 20 past baseOffset. A scaled scroll of 3 should move by 5. Scrolling at either clamped end should return 0. setRange with visible greater than or equal to total should leave the bar inactive. Those results should match before and after the rename.